When the PCM stream time jumps forward by more than 2000 ms, for example after a seek, getCurrentTime keeps returning the old time forever because the new reading is never accepted. The reported time should resync to the new position after one held reading.

Right now getCurrentTime takes iSingGetPCMStreamTimeMs plus 150 and compares it with prevTime. If the gap is more than 2000 ms, it returns prevTime and leaves prevTime as it was. After a real jump, every later reading is also more than 2000 ms ahead of that old value, so the clock stays frozen at the old time until the stream somehow comes back near it. A filter meant to drop a single glitch ends up locking the clock after any large real jump.

I still want to suppress the jump for one call, so I return prevTime but first save the new reading into prevTime. The next reading is then compared against the jumped position and goes through if it is close. A plain single spike also moves prevTime, so after a one-off glitch the following normal reading would look like a backward step; backward steps were never filtered anyway. Backward jumps and readings within 2000 ms behave as before. I'm also updating the javadoc. A test should check that with prev 1000, a reading of 3500 returns 1000 and a following reading of 3600 returns 3600.